The JSON validity check used before saving and loading intercom SIP data is currently an extension on nullable strings, written as `value.isJSONValid()`. It should be an ordinary function that takes the string as an argument, called as `isJSONValid(value)`, so callers are consistent. Saving and loading must behave exactly as before: null or invalid input is still skipped and the stored value kept.

In IntercomStorage, save_intercom_register_sips and save_intercom_available_sips take a nullable String and return early when `isJSONValid()` rejects it, so the previously stored preference stays. The two loaders read the preference with `getString(...).toString()` and decode with `decodeFromString` only when the same check passes. Every call uses the extension-on-receiver form. The check is wanted as a normal function with the string passed as an argument, so each call in this class changes from `x.isJSONValid()` to `isJSONValid(x)`. The definition itself lives elsewhere and changes alongside this. I still need to check that the unqualified name resolves here, whether it becomes a top-level function or something in scope, and that every other caller in the project is updated too.

The main edge case is null. The save methods pass a `String?`, so the new function must accept a nullable parameter and return false for null. Otherwise the early return stops compiling or behaves differently, and the comment about null keeping the stored value stops being true. The loaders always pass a non-null string, so they are unaffected. Tests should cover three cases. Saving null or malformed JSON leaves an earlier stored value untouched. Saving valid JSON stores it. A stored value that is not valid JSON is never decoded.